When the report PDF screen opens and the network call to fetch the vehicle's report fails (for example, no connection or a timeout), the app crashes instead of telling the user. The screen should show a "Laporan Tidak tersedia" error and close when the user dismisses it. The background download should also stop once the screen is destroyed, so no leftover work continues afterwards.

Today the activity logs the analytics event and then launches a coroutine in GlobalScope on Dispatchers.IO that calls getReportPdf(vehicleId) through NetworkRequest.request(VehicleClient::class.java). Only response.isSuccessful is checked. If the call itself throws, which Retrofit-style clients do with an IOException on connection or timeout failures, nothing catches it, and the coroutine fails and takes the app down. I'll wrap just the request in a try that catches IOException. In the catch I call showErrorDialog("Laporan Tidak tersedia") with finish() in the callback, then return@launch so nothing touches a missing response. I'm deliberately not catching every Exception: HTTP error codes already come back as an unsuccessful response, and broader failures should stay visible. The dialog is shown from the IO dispatcher, so I need to check that showErrorDialog switches to the main thread itself.

Because GlobalScope isn't tied to the activity, the job can outlive it. I'll keep the Job in a reportJob field and cancel it in onDestroy. Moving to lifecycleScope would be cleaner, but keeping GlobalScope plus an explicit cancel leaves the rest of the flow unchanged. One gap remains: cancellation is cooperative, so a blocking call may finish anyway. A test should make getReportPdf throw an IOException and assert that the dialog appears and the activity finishes. A second test should destroy the activity mid-request and check that the job ends up cancelled.